When the in-app update download finishes but the APK is not confirmed as this app's, the file is deleted and no installer opens. The download dialog, however, stays on screen and may still show the progress it last reached. That dialog should close in this case. Progress should also be reported correctly when the server sends no usable size.

The download task in VersionCheck opens the connection and asks for "gzip, deflate" encoding. It then reads getContentLength() as the total and computes the percentage as download_value * 100 / length. If the server compresses the body, the reported length probably isn't the size of the stream we read, or it is -1. A length of -1 gives negative or meaningless percentages, and a length of 0 throws an arithmetic exception. So I'll request "identity" to get an uncompressed body whose length matches what we read. I'll also guard the division with length > 0 and fall back to 0, which makes progress unpublishable rather than broken.

The task has no onPostExecute, so nothing closes mDownloadAlertView once the download ends without success. I'll add one that dismisses the dialog when mIsDownLoadSuccess and mIsDownLoadCancel are both false and the view isn't null. The cancel path likely closes the dialog on its own, and the success path hands off to the installer. The test should wait for download_percentage to be gone and the APK deleted, instead of waiting for "100%".